Exporting a scroll view to PDF through savePdf never releases the PdfDocument. This happens both when the export succeeds and when it fails partway, so repeated exports keep native page resources alive. The document should always be released once savePdf finishes, however it ends.

Right now savePdf creates the PdfDocument inside the try block, builds the pages, writes them to a FileOutputStream, then flushes and closes the stream. It never calls close on the document. Any failure, such as an I/O error on the file, goes to the catch, which rethrows through sneakyThrow, and the document is simply abandoned. PdfDocument holds native memory until it is closed, so this probably adds up across exports.

I'll move the construction of the document to just before the try so it is in scope for a finally block, and close it there. That covers the normal return and the rethrow path with one call, instead of duplicating a close on each path. The stream still isn't closed when writeTo throws. That is a separate issue that I'm leaving alone, so I'll narrow the comment to say only that. A test should check that the document is closed both after a successful save and after a forced write failure, and that the thrown exception still reaches the caller unchanged.